Helper calls are spread across several near-duplicate utility classes. Examples are EncoderRegistry for encoder registration and CommonUtils, StringFormatter and various ExceptionFactory methods for building thrown errors. Encoders, adapters and mappers that always throw should all build their error the same way. Consistent helpers make these classes easier to read and maintain.

ProviderRegistrar registers Measured in its static initializer through EncoderRegistry.register, annotate and withTag, with tags nested as 1, 2 and 3. Its encode method always throws CommonUtils.unsupportedValue(value). Sibling classes do the same job through StringFormatter.failureFor, StringFormatter.createException, ExceptionFactory.forValue, unsupported and createException. That spread of names is the problem. I'm moving error creation onto a single ExceptionFactory.create(value) and registration onto ReflectionUtils.register, annotate and withTag. Nesting and tag order stay exactly as they are, so the registered annotation structure must not change.

The old helpers may differ in the exception type or message they produce. I still need to check that create builds the same thing they did before dropping them. Other files need the same swap, and some also rename their method to encode so it matches Callback2. A test should pin down that encode still throws for any value and context. It should also check that Measured is still registered with tags 1, 2 and 3.